ItemShare, the shared holder for handing entities and lists between screens, is moving to Kotlin-style properties. Several base classes used by the view models are moving the same way. The map post list's view model still stores the tapped item and the current list through Java-style setter calls, so it no longer builds. It needs to use the new property access, and the profile and detail screens must still receive the same weakly held item and list.

This view model hands data to the next page through ItemShare in three click paths. Tapping the avatar stores the item and opens OthersHomePageActivity with the user id. The comment action runs only when a token is present; it stores the item, opens WorkDetailsMainActivity with "map" as the source and the item's index in list (-1 if it is gone), and stores the list. Tapping the root row does the same without the login check. Each path calls setData or setCurrentList with a WeakReference. ItemShare now probably exposes data and currentList as mutable Kotlin properties, and Kotlin code cannot call a property's setter by its Java name, so those calls stop compiling.

The fix is plain assignment: ItemShare.data and ItemShare.currentList take the same WeakReference values. I could instead keep explicit setter functions on ItemShare, or rename the accessors so the old names resolve. That would leave two ways to write the same thing, and other callers such as MyWorkNewVM, SearchNewVM and FollowNewActivity are switching to property syntax too. The explicit kotlin.jvm.functions.Function1 import is probably no longer needed. I still need to check that nothing else in the file names Function1 before I drop it.

Behaviour must not change. The references stay weak, so the item and list live only as long as something else holds them. The index is still computed before the list is stored, and -1 still reaches the detail page when the item is missing. The minimum test is that the project compiles. Beyond that, each of the three taps should leave the expected item, and for the detail paths the expected list, in ItemShare, with the right position extra on the intent.